The web view decides whether to attach the user's bearer token by working out the API host itself. It repeats the base-URL lookup that the Retrofit client also does. If one copy changes, the token could stop being sent to our own API, or could go to the wrong host. Both places should use a single source for the API base URL.

Today WebViewModel.headers reads System.getProperty("muyao.api.baseUrl") with AppState.apiBaseUrlRelease as the fallback, parses the host, and adds the Authorization header only when the link's host matches. RetrofitClient builds Retrofit from the same expression, written out separately. The two copies agree now only because nobody has changed either one. If the fallback or the property name changes in one place and not the other, the header check drifts away from the server the app actually calls.

I'll put a baseUrl getter on RetrofitClient's companion and use it in both places. Making it a getter that reads the property on every call, instead of storing it once, keeps today's behaviour if the property is set at runtime. It also means the web view doesn't depend on RetrofitClient.instance being initialised. After this change the AppState import in the web view isn't needed. A test should check that headers adds the token only for links on the baseUrl host, with and without the property set, and returns an empty map when there is no token.